The live broadcast screen misbehaves in several ways. Pull-to-refresh after paging reloads whatever page was last reached, not the first. Tapping "load more" while offline still advances the page counter. Appending a page of results can fail and look like the end of the list. Unselected tabs do not get a transparent background. Every key press is swallowed, so volume and other keys do nothing. The skin images are opened from assets and never closed. The screen should refresh from the start, page correctly, pass ordinary keys to the system, and release the asset streams.

The refresh listener just starts GetDataTask, which reads the current `page`. The load-more click handler increments `page` before each request, and the comment says switching tabs sets it back to 1. So after a few "load more" taps, pulling to refresh fetches a later page. I will set `page = 1` in onRefresh before starting the task.

GetDataTask calls getListViewNoCacheAdapter inside doInBackground, wrapped in a try/catch. The comment in the refresh listener says that method only starts its own thread. Calling it from the AsyncTask worker therefore gains nothing, and it probably touches views or sets up handlers that expect the UI thread. I will move the call into onPreExecute and leave doInBackground returning null. The task still runs its existing completion step, which resets the header. Moving the call also drops the try/catch, so anything the method throws synchronously now surfaces instead of being printed. That method's body still needs a check to confirm it does no blocking work itself.

When a later page arrives, the code calls `liveList.getResult().addAll(...)` inside a try block. The catch comment says that with `total` at 0, updateview hides the button. If the result list cannot grow, for example a fixed-size list from the parser, addAll throws and the user sees "no more data". I will build a new LinkedList of LiveList.Living from the existing results, add the new page, and store it back with setResult. This avoids depending on how the parser built the list. I still need to confirm LiveList has setResult and that the adapter reads through `liveList` rather than holding the old list reference.

The load-more handler should do nothing without a network, so I will return early when CheckNet.checkNet fails. This goes before the button text changes to "加载中..." and before `page++`, so the counter stays put. Whether checkNet already shows the user a message still needs a look.

There are also smaller fixes. tab_unselect passes `android.R.color.transparent`, which is a resource id, to setBackgroundColor, which expects a colour value. I will use `Color.TRANSPARENT` instead. onKeyDown returns true for every key, which breaks volume keys and the like. It should report back and menu as handled and otherwise defer to `super.onKeyDown`. Each skin-loading block opens an asset stream and never closes it, so I will close it once the drawable is set. The close only runs if nothing in that block threw before it.

A test should check several things. After paging and then refreshing, page 1 is requested. Tapping load more with the network off leaves `page` and the button text unchanged. Appending a second page shows both pages' items and keeps the button. A non-back, non-menu key such as volume is not consumed. An unselected tab's background is transparent.